When a technician types just a decimal point into the TCR amount field on the visit readings screen and moves on, the app does not handle it as an amount. Instead of treating that lone "." as no amount, it probably fails or sends something the server can't use. The visit should go through, and the receipt info should report the TCR amount as 0.

On the readings step the technician enters a TCR number and an amount, and the visit upload carries both under receiptInfo as tcrNo and tcrAmount. A field holding only "." is the likely cause. Parsing it as a number probably throws or gives a value the upload can't carry, so the visit either stops at that step or sends a bad tcrAmount. My reading is that the amount is converted with a plain parse and no check for input that holds no digits. That still needs a look where the readings are collected.

The fix I want is that text with no usable number counts as zero. It should not block the step or show a validation error, because an empty amount already means nothing was collected. I'll keep this at the point where the amount is read, so any other way of building the visit behaves the same. I should also check whether an empty field and a lone "-" hit the same path.

For the test, I'll extend the existing visit flow in VisitTest. The flow sets the amount to "." next to TCR-1 and then advances through the feedback step. Then the test asserts that the sent callInfo has tcrAmount equal to 0 beside tcrNo. That pins down both that the flow isn't blocked and the exact value that gets sent.